The button-state helpers `emitPress` and `emitRelease` have misleading names. "Press" actually returns the button to idle, and "release" starts loading, so call sites in the presenters read backwards. Rename them so each name says which state it emits.

Today `emitPress` emits `ButtonState.IdleState` and `emitRelease` emits `ButtonState.LoadingState`. Every presenter calls `emitRelease` on `AsyncState.Loading`, and all but the offer presenter call `emitPress` once the value is no longer loading. Read literally, that looks like releasing the button while work starts and pressing it when work ends, which is the opposite of what happens. Comments nearby already show the confusion. In this presenter, one says "Loading releases the button... presses the button again below."

I'm renaming to `emitIdleState` and `emitLoadingState` so the names match the `ButtonState` values. Inverting the bodies instead would keep the press/release metaphor, which is unclear either way. This is a pure rename with no behaviour change, so the emission order per `AsyncState` must stay the same. Every import and call site needs updating: this presenter, the login, forgot-password, offer, transfer and RPPS presenters, `PayeeFormViewModel`, and any other users the compiler reports. Stale comments such as "emit a press" in `ForgotPasswordPresenter` and "press state" in `LoginPresenter` are worth a look. Existing tests that assert Loading→Loading state and Data/Error→Idle state should pass unchanged.